On the plan screen, the terms-of-service text refers to helpers through unclear short package names. The link movement handler is an empty anonymous subclass of an oddly named class, and the clickable-span class sits in a package named `i4`. These names say nothing about what the classes do, which makes the billing screen hard to read and maintain. The terms links should keep working as before: they stay tappable and open their URLs. The code should rely on the standard framework movement method and on a helper found under a clearly named utilities package.

Right now the activity's setup sets the movement method on `tvTermsService` to an empty anonymous subclass of `s4.LinkMovement`. It then copies the view's text into a `SpannableString`. For every `URLSpan` found in that text, it lays an `i4.UrlClickableSpan` over the same start and end positions with flags 0, and puts the result back on the view. The empty subclass body adds nothing, and as far as I can tell the class only does link movement. Android's own `LinkMovementMethod` is what makes `ClickableSpan`s respond to taps, so I'll construct that directly and drop the custom subclass.

The span helper is a Kotlin file that I'm moving from package `i4` to `utils`. In this activity that means importing `utils.UrlClickableSpan` and using the simple name where the fully qualified `i4.UrlClickableSpan` is used now. The loop itself doesn't change: same span range, same flags, same URL taken from each `URLSpan`. Any other callers of `i4.UrlClickableSpan` need their imports updated too. I also still need to check whether `s4.LinkMovement` has other users before deciding if it can go. I'm choosing `new LinkMovementMethod()` over `LinkMovementMethod.getInstance()` only to stay close to how the code builds a fresh object today. Either one works.

A test should check that after setup, `tvTermsService` has a `LinkMovementMethod`. It should also check that each original `URLSpan` range is covered by a `UrlClickableSpan` carrying the same URL. Text with no `URLSpan`s should still be set without errors.